FavoritesViewModel2 still types its billing dependency as the old app-local PremiumBillingManager, while the rest of the app now relies on the shared core InAppHelper. Point this view model at InAppHelper too, so billing has a single source and nothing depends on the app-local type.

Today FavoritesViewModel2 declares `billingManager` as a lateinit PremiumBillingManager, imported from app.billing. Many other view models, fragments, bottom sheets and remove-ads callbacks are moving to com.landetor.core.inapp.billing.InAppHelper at the same time. That includes MelleRaPlayerViewModel, MelleRaViewModel3, OfferViewModel, the VellaRa bottom sheets and GoProOnStartView. If this class keeps the old type, whatever assigns `billingManager` (probably a factory or the hosting fragment) would have to supply a different type from every neighbour, and the old type couldn't be retired. So I swap the import and the field type and leave the field name `billingManager` alone, so existing call sites keep compiling without a rename.

I'm not adding an adapter or a type alias, because the other files call InAppHelper directly. I still need to check every member this view model calls on `billingManager` and confirm InAppHelper exposes each one with the same meaning. I also need to check whoever sets the field, since it must now hand over an InAppHelper. A build, plus a quick check that premium state still reaches the favorites screen, would confirm it.